The parameter names in the base discovery configuration class are misspelled or inconsistent. The selection-button id is spelled `inputOutputtId` everywhere, and the group argument of the property setters is `groupobj`. The interface it implements is worse: its parameters are called `expression`, `objectType` and `displayName`, which is not what callers actually pass. As a result, IDE hints, generated docs and code comments mislead anyone reading or calling these methods. The names should be spelled correctly and describe the real arguments, matching between interface and implementation, with no change in behaviour.

The class implements `IDiscoveryConfiguration`, and most of its selected-object and property-setter methods carry awkward parameter names. `addSelectedObject`, `addNamedSelectedObject`, `getSelectedForButton` and `removeSelectedObjectForButton` all take `inputOutputtId`, with a doubled "t". That value is compared against `DEFAULT_INPUT_ID` and `DEFAULT_OUTPUT_ID` and used as the key into `selectedObjectsInputOutputMap`. `setRuntimeConnectionProperty`, `setFilterProperty`, `setDiscoveryConnectionProperty`, `setSelectedObjectDataConfigPropertyValue` and `setSelectedObjectInterfaceConfigPropertyValue` take a `groupobj` argument that breaks the camel case used everywhere else. None of this is a functional bug. It makes the code harder to search, and it is exactly the kind of typo that gets copied into new code.

The interface compounds the problem. It declares `addSelectedObject(expression, objectType, displayName)`, while the implementation and its callers treat these as an id, a group name and the input/output marker. Its doc comment even says selected objects are identified by expression and object type, when the implementation keys `selectedConfigObjectsMap` by id alone. So the plan is to fix the names in both places together. The interface gets id, groupName, nodeName and inputOutputId for the selected-object methods, and a comment that matches. The implementation drops the stray "t" and becomes `groupObj`. Probably the property setters in the interface should also name the group object and value for what they are. I need to keep those consistent with the implementation's order: propertyName, groupName, groupObj, propertyValue.

I am choosing a pure rename over something bigger that the code invites. The duplicated input/output marking block in `addSelectedObject` and `addNamedSelectedObject` could be pulled into a helper. The null handling in `removeSelectedObjectForButton`, where `inputOutputId.equals` throws on null as its comment says, could be tightened. Both would change behaviour or structure, and they belong in their own change so this one can be reviewed as names-only.

Java parameter names are not part of method signatures. The `@Override` annotations keep holding, and callers compile unchanged. Every use inside each method body has to be renamed together, or the code stops compiling, which is a useful check that nothing was missed. The inline comments that mention `inputOutputtId` also need updating, both the one about already-tracked ids being ignored and the one in `removeSelectedObjectForButton`, so that text and code agree. The other discovery-metadata interface is getting similar naming fixes on its group lookup methods. Its implementers probably need the same treatment, which still needs a look.

Other implementations of `IDiscoveryConfiguration`, if any exist, still need a look. They compile either way, but leaving old names there would bring back the inconsistency. I also want to confirm that nothing reads parameter names reflectively. The class does use reflection, but only through `getMethod` with the `SET_ID`, `SET_INPUT` and `SET_OUTPUT` names, not parameter names. The `setSelectionProperty` implementation should also be checked to see whether it uses the same `groupobj` spelling.

Since behaviour must not change, the existing tests should pass untouched. A focused test is still worth having to pin down the input/output flow the renamed parameter drives. Adding an object with `DEFAULT_INPUT_ID` should make `getSelectedForButton(DEFAULT_INPUT_ID)` return it. The same should hold for `DEFAULT_OUTPUT_ID`. `removeSelectedObjectForButton` should clear that mapping. An unknown key should leave things untouched. Adding the same id twice should ignore the second marker, as the comment describes.